The camera configuration labels its size lists the wrong way round. The list called "picture sizes" holds the camera's preview sizes, "preview sizes" holds its capture sizes, and "pictureFormat" actually holds the default preview-size index. The code warns about this in a comment, but the crossed names keep causing confusion. Every name should say what it holds, and the app should behave exactly as it does now.

Today CameraHelper fills previewSizes from getPictureSizes(camera) and pictureSizes from getPreviewSizes(camera). It stores the best-fit index in both pictureFormat and pictureSizeIndex. So CameraPreview has to call getPictureSize() to size the preview, the NV21 buffer and the bitmaps, and getPreviewSize() for the capture size it logs and uses in the free-space estimate. The comment explaining the swap is easy to miss, and a new caller would likely pick the getter whose name looks right and get the wrong dimensions. I could swap the getters' bodies or add more comments, but that leaves the fields mislabeled. I'd rather rename the fields so each list, index and getter means what it says, and rename pictureFormat to defaultPreviewSizeIndex because it is an index, not a format.

In this file the preview setup then reads getPreviewSize(), and the "hd res" log and the disk estimate read getPictureSize(). The resulting values are unchanged, and so is the (0,0) fallback. The same renames are needed in CameraHelper's findBestSizeIndex and setup code and in SettingsActivity. The resolution preference still stores an index into the same underlying list, so saved values should stay valid. Any other users of these fields still need a look. A test should check that, for a given camera, the size passed to setPreviewSize, the sizes behind the free-space estimate and the settings entries are the same as before.